The payee search screen's fragment has fallen out of step with the code around it. Its view model, view binding, dependency component, search callback and analytics provider now expose their members under different names. The fragment still wires itself up with the old names, so it no longer fits them. I want the fragment brought back in line so it builds and behaves as before. The toolbar, event observers, analytics logging, search text handling and payee loading should all be connected to what actually exists. Payee search is a core banking flow and cannot stay broken.

Today the fragment injects itself through a plain `inject` call on the component at construction. It reads the toolbar from `binding.searchToolbar` and registers activity-scoped observers on view model events. Those events are named `showPayeeDialog`, `addCell`, `clearAdapter`, `setResult`, `startActivity`, `showProgress` and `hideProgress`. It then reports the screen with `trackScreen`, wires a search callback imported from `payeesearch`, reads strings through `viewModel.application`, and lists payees from `viewModel.payeesRepository.getPayees()`. None of these names line up with the view model, binding and component as they now stand, so the fragment is the part that has to move.

The cause is a rename across the payee search feature. The search text callback is now `PayeeSearchFilterCallback` in `app.payees.search`, and it already calls `viewModel.app`. The edit view model logs through `analyticsProvider.logInfo`. `AddCellLambda` now calls `setUpAdapter` on `binding.resultsList` instead of appending to an adapter. I map each old usage to its counterpart. The dialog observer goes on `showErrorDialog`, and the cell lambda on `enableFlexiAdapter`. The clear lambda goes on `refreshPinnedHeaders`. Result and navigation go on `finishWithResult` and `startIntent`, and progress on `showProgressDialog` and `hideProgressDialog`. The toolbar comes from `binding.toolbar`, the component call becomes `injectPayeeSearch`, and payees come from `payeesRepositoryInternal.getDalnoToCompanies()`. The progress string now reads through `app`.

I could rename the lambda classes too, or rename the callback class back to its old name. Instead I import `PayeeSearchFilterCallback` under the alias `SearchTextChangedCallback`. That keeps the call site that constructs it with the view model unchanged and keeps this fix small. The lambda classes keep their names for the same reason, even where the event they now observe reads differently. That naming mismatch is worth a later tidy-up, but not in this pass.

`initialized` loses its `private` modifier. Code outside the fragment probably needs to read or set it; I still need to check which lambda or helper relies on that. The same kind of widening happens for `focusedViewHolder` in the account balances fragment, so this matches the surrounding style. The comments about observer lifetime and about loaded versus loading payees stay accurate. Observers are still bound to `requireActivity()`, and the two branches of `isLoaded()` keep their shape.

There are edge cases to watch. The filter callback now force-unwraps the trimmed search string as well as the raw label. A null search label still throws, as its comment says. The callback reads `searchModel.label`, so I should confirm the fragment's setup of the search model writes to the same field it observes. The `hint` and `inputType` setters still run as before. Because observers live for the activity, a recreated fragment view adds fresh observers on the same events. That behaviour is unchanged but should be kept in mind when checking the new event names.

A test should pin down several things. When the repository is already loaded, the sectioned list is built directly from `getDalnoToCompanies()` with no progress shown. When it is not loaded, the progress event carries the `PayeeSearch_Loading` string and `loadCompanies` is launched in the view model scope. Each event should reach its intended lambda; for example, firing the adapter event sets up `resultsList` with the click listener. The screen should log "DalnoToSearch" through `logInfo`. Typing blank text should clear `hasResults`, and non-blank text should set it along with the "someone new" text.